The dialog's show() is supposed to skip showing when its hosting activity is finishing, but the guard never fires. The dialog still tries to appear over an activity that is closing. The guard should detect a finishing host activity and quietly do nothing.

In show(), the guard checks whether getContext() is an Activity and whether that activity is finishing. For an AlertDialog, though, getContext() returns a themed wrapper around the context passed to the constructor, not the Activity itself. The instanceof test is therefore always false, the early return never happens, and super.show() runs even for a finishing activity. The surrounding try probably only catches what goes wrong afterwards.

I unwrap one level by casting getContext() to ContextWrapper and taking getBaseContext(), then apply the same Activity and isFinishing test to that host. I am not walking the whole wrapper chain. The base should be exactly the context the caller supplied, and if a caller passes something that is already wrapped, the check simply stays off, which is today's behaviour anyway. The cast is inside the try, so an unexpected context type lands in the existing catch instead of crashing. A test should build the dialog with a finishing Activity and assert that it never becomes showing, and should check that it still shows for a live Activity.